The promoter union home test only checks that the promoter's balance, code and this month's promoted users are shown. Nothing covers a promoter changing their invite code, which is a user-facing edit that talks to the backend and updates what the screen shows. We want a test that goes from the union home to the linked user-extension screen, edits the invite code, and saves it. It should confirm that the new code is sent to the server and that the screen then shows it, so a regression in this flow is caught.

Today the test class for the union home has one case. It signs in, stubs the backend, and checks that the promoted-users list has four items. It also checks that the usable balance reads "12.50" and that the invite code reads "PRM42". The path into the user-extension screen, where the code can be changed, is never exercised. I want a second case that drives that path as a user would, by tapping labelled controls, instead of poking the activity directly.

The new case signs in and stubs the endpoints the home screen calls: the distribution user info, with a trackId of "PRM42", an empty month-promote list, and empty integrals. It also stubs the custom-promo-code endpoint with an empty object. I start UnionHomeActivity and tap the control labelled "Goto link user extension". The tap has to succeed. Then I start UnionRelateUserExtensionActivity from the intent the home screen fired, via shadowOf(home).getNextStartedActivity(), so the test depends on the real navigation rather than a hand-built intent.

On that screen I tap "Edit invite code" and let the looper idle. The et_invite_code field must then be on screen. This pins down that the edit field is actually revealed, not merely present in the layout. I type "NEW7", tap "Save" and idle again. Two things need pinning: the first request to custom-promo-code carries trackCode=NEW7 in its body, and tv_invite_code now reads "NEW7". Together these confirm that the change reaches the server and shows up locally. The class doc comment should also mention the invite-code change. The imports need assertTrue, shadowOf and EditText. If the labels the taps rely on are missing from the screens, they will probably need adding there.